When a secondary property value is supplied, `SecondaryDispatcher` writes it into the instance's primary value. This clobbers the primary setting and leaves the secondary one unset. The non-empty value should land in the secondary slot, and the constructor's Javadoc should say so too.

`SecondaryDispatcher` handles a `Property`. When it is a `PropertyValue` with a non-empty string, the code currently calls `instance.setPrimaryValue(secondaryValue)`. Any configured secondary value overwrites the primary and never reaches the secondary field. The empty case falls through to `applyDefault`, which I'm not touching. The constructor's Javadoc has the same leftover wording ("set primary value"), so I'll correct that alongside the call.

The fix is simply to call `setSecondaryValue` instead. `SdkConfig.Instance` probably already has that setter, since the class name and variable imply it, but I need to confirm it exists. I also want to check that `applyDefault` and the other branch of the `instanceof` chain target the secondary field, not the primary. A test should build an instance with a known primary value and dispatch a non-empty `PropertyValue`. It should assert that the secondary value equals the input and the primary is unchanged. A second case should check that an empty value still triggers the default.